A few parameter and local names in MainActivity are misleading or break Java naming conventions. The Handler subclass calls its looper "mainLooper" even though it accepts any looper. requestSDK takes a capitalised "Id". getMobileType takes a parameter with a member-style "m" prefix and stores the SIM operator code in a variable named as if it were the result type. Clean up these names without changing behaviour, so the code reads truthfully and is easier to maintain.

Right now `MessageHandler` takes a `Looper` named `mainLooper` and passes it to `super`. The name suggests the handler only works on the main thread, but the constructor accepts any looper. `requestSDK(int Id)` uses an upper-case parameter name, which looks like a type or a constant in Java. `getMobileType(Context mContext)` uses the `m` prefix that by convention marks fields, not parameters. Its local `mobileType` holds the raw string from `getSimOperator()`. It also sits right next to `mobiletype`, the int result, so two names differing only by case refer to completely different things. That is the real readability hazard.

This is a rename only. I'll call the constructor argument `looper`, the request argument `id`, the context `context`, and the operator string `simOperator`. Every use of each name changes with it. I'll leave `mobiletype` alone because it is the returned value and clashes with nothing once the string is renamed. The public signatures keep the same types, and Java parameter names don't affect callers, so nothing outside the file needs updating. Calls arriving from native code through JNI match on method name and signature, not parameter names, so those are fine too.

Behaviour must stay identical. The operator codes 46000, 46002 and 46007 still give 1, 46001 gives 2, 46003 gives 3, and the empty-string branch is untouched. A test could pin `getMobileType` for each code and for an empty operator, and check that `requestSDK` still sets `msg.what` to the id it is given.